All of the mod's foods, seeds, saplings and tools are registered, but players have no creative inventory tab where they can find them together. Browsing or testing the mod in creative mode means searching item by item. The mod should have its own creative tab titled "Anadolu Lezzetleri" in English, with baklava as its icon. It should list every item the mod adds exactly once, in a fixed and sensible order: the recipe book and chef hat first, then seeds and saplings, and şalgam last. This way nothing is missing or duplicated and the layout stays stable between releases.

The mod test class already checks items, food components, crop blocks and the chef hat's equipment model. None of it covers creative-mode browsing. Nothing guarantees a mod item group exists, so a player would need to use search to find the dishes. I plan to register one item group under the mod's own id with the path `anadolu_lezzetleri`, and keep it in a small registry class next to ModItems and ModBlocks. That lets tests compare the registered instance to the one the mod holds. I prefer one dedicated tab over spreading items across the vanilla food and natural-blocks tabs, because one ordered list is easier to keep complete.

The title should be a translatable key, `itemGroup.turkish_foods.anadolu_lezzetleri`, not a literal string. That means the en_us lang file needs the matching "Anadolu Lezzetleri" entry. The icon is BAKLAVA. For the entries I will write the order out by hand. The recipe book comes first, then CHEF_HAT, then TOMATO_SEEDS and the other seeds, with the olive sapling at index 9. Block items such as the sapling are added through their item form, and SALGAM closes the list. The easy failures are forgetting a newly added item or listing one twice. So the test should check the list size (75), compare the set of shown items with the item registry, and spot-check the first three entries, the sapling at index 9 and SALGAM at index 74.

That set comparison assumes the test harness's item registry probably holds only this mod's items, so that check still needs a look. getDisplayStacks also has to be populated when the test reads it. If the harness does not build the tab contents, it will need to before the assertions make sense.